ThresholdCommit, along with other UI callback classes, implements an unclearly named interface p2.a_2 with a method b(). It can't be handed to code that expects a standard Kotlin no-argument function. It should behave as an ordinary Kotlin zero-arg function so callers and readers can use it directly.

ThresholdCommit is the end-of-drag callback for the threshold slider. Today it implements p2.a_2, and its b() passes Integer.valueOf(rounded) to onChange and returns Unit.INSTANCE. onChange is already a kotlin.jvm.functions.Function1, so this one class mixes two conventions. The related callbacks (SettingsLambda, SelectAction, ForecastTab, ScreenLambda and others) are moving to Function0/Function2/Function3 with invoke. Keeping p2.a_2 here would leave ThresholdCommit unusable wherever an onClick or Function0 is now expected, for example where NavBarLambda casts a remembered value to Function0.

So I make it implement Function0 and rename b() to invoke(). The body stays the same, and so do the fields rounded and onChange and the constructor. The only thing left to check is that nothing still calls b() on a ThresholdCommit or casts it to p2.a_2, probably at the slider's call site. A test should confirm that invoke() calls onChange once with the rounded Integer and returns Unit.